When a sura download breaks off partway, for example because the server returns an error or the stream fails, the app still reports it as finished as long as the device looks online. The user is left with a truncated mp3 that the app treats as a complete download. Cancelling very early can also leave the sura flagged oddly or leave part of a file behind. A broken-off download should be reported the same way as a lost connection. No partial file should remain after a failure or a cancel, and the sura should stay marked as not downloaded.

In `onHandleIntent` the download runs inside one try block. The streams are local to that block, and an `IOException` is only printed. After the block, the code checks `cancelled` and sends 110. Next comes the reachability probe against a fixed URL, which sets `connected`. If `!connected`, it sends 111. Otherwise execution falls through to the normal outcome. Nothing records that the download itself failed, so a mid-stream error or an HTTP error is invisible once the probe succeeds. The streams also stay open on the error path, and the probe's `HttpURLConnection` is never disconnected.

I want a local `failed` flag, set in the catch. The `!connected` branch should also fire when `failed` is set. I could add a new result code, but the receiver already turns 111 into the "no internet" toast and dialog. The user can't do much beyond retrying either way, so reusing 111 keeps the protocol unchanged. I'll update the comment on the receiver's progress-code mapping to say that 111 also covers a download that broke off. To close the streams on every path, I'll hoist `input` and `output` out of the try and close them in a finally. Closing an already-closed stream is harmless, so the normal path, which probably closes them itself, is unaffected. The probe connection gets the same treatment: declare it outside the try and disconnect it in a finally.

In the catch I delete the target file only when `output` was opened. If the error comes before that, for example `getInputStream` throwing on a 404, this attempt created nothing. In that case I'd rather not touch a file that might be there from before. The path has to be built exactly as the service names it, from `dataDir`, the filename resource, the surah name and ".mp3", because the cancel listener relies on that same naming.

Cancelling is the other gap. The user can press cancel before the service has created the file. The listener currently deletes and writes the 0 "down" flag only when a file exists, so in that case the flag write is skipped. After that, the service goes on to create and partly fill the file. So the listener should treat "no file" the same as "deleted" and still mark the sura not downloaded. The service should also delete the file itself in the cancelled branch before sending 110, which catches whatever it wrote after the listener ran.

Tests should pin down two things. First, a cancel pressed before the job runs leaves no target file, leaves the flag at 0 before and after the job, and shows the cancel message. Second, a download whose source file has been removed from the local test server leaves no target and keeps the flag at 0. It should produce exactly one toast, the "no internet" message, with the same text in the latest alert dialog. The single-toast check guards against the failure being reported both as broken off and as finished.